The payment reset handler on the Solrilin payment screen still writes to `defaultTag` and `selectedBalance`. The activity now uses `tagText` and `walletBalance` for these values. The reset needs to clear those fields so it stays consistent with the rest of the screen and keeps compiling.

Right now `PaymentResetHandler` resets the screen in a few steps. It sets the default merchant to "TOPINDOKU" and the brand to "Topindoku". It clears `defaultTag` to an empty string and zeroes `selectedBalance`. Then it calls `bindPaymentMethod(0, "Topindoku", "")`. The activity's tag and balance state now go through `tagText` and `walletBalance`. `ProfileBalanceHandler` already uses those names: it stores `summary.getBalance()` in `walletBalance` and passes `walletBalance` and `tagText` into `bindPaymentMethod`. If the reset keeps the old names, it points at fields that no longer hold this state, or no longer exist.

The fix is to assign `tagText = ""` and `walletBalance = 0` instead, and leave the rest of the reset unchanged. One consequence: the reset now zeroes the same balance that the profile handler fills in, so a later rebind reads 0 until the wallet branch sets a real value. I still need to check the rest of the project for leftover references to `defaultTag` or `selectedBalance`. A test should check that after a reset, `tagText` is empty, `walletBalance` is 0, and the payment method is bound with 0, "Topindoku" and "".